The charge info modal on the product detail screen still uses the old dialog close-button setup and the old screen-logging call. The shared dialog builder and analytics helpers are being reshaped across the app, so this modal must follow them. It should keep compiling, keep a working "close" button, and keep logging its screen view.

Right now the charge info function builds a CommonDialog with a custom view. It sets showCloseButton and closeButtonText (R.string.lm_close) directly on dialogBuilder.dialog, then shows it on the fragment's childFragmentManager. It logs the screen through LineAnalyticsUtil.logScreenWithDefaults and the action through WebtoonAnalytics.logScreenAction, both keyed by descriptionKey(product). Other callers are moving to builder-level methods, such as setPositiveTextAndShow, and to logScreen. The old entry points here are probably going away, so I switch to those same calls rather than keep a one-off path.

Turning the close button into a positive button changes which slot carries the label. I still need to check that a positive button with no listener just dismisses the dialog. I also need to check whether setPositiveTextAndShow only sets the text, because show is still called right after it and the dialog must not appear twice. I also have to confirm that logScreen adds whatever "defaults" the old call added. A test should check three things: the modal dismisses on the lm_close button, the screen log goes out with screenKey and order_by=charge_info, and the charge info modal action is logged under the same key.